The home-jobs tests only check the path where a supplier types a price in "my offer" and confirms it. Nothing checks the 保存 (save) button, which should keep the quote as a draft, show 保存成功, and put the saved price back when "my offer" is opened again. Confirming afterwards should finish that same quote, not add a second one. The service-section test also reaches its row through the ticker, so it never shows that the section's tab page displays several rows at once. Both behaviours should be pinned down by tests.

Right now the offer test opens MyOfferActivity from the detail screen and waits for the purchase title "Steel pipes". It then types 900, taps tv_confirm, and reads the first row of the QUOTES table to check temp_pro_id and buy_price. The draft flow is never exercised. If saving started creating a new row, dropped the price, or stopped marking the quote as unsubmitted, nothing would catch it. The service test is also weak. tapTickerRow gets to "Sea freight weekly" through the ticker, so the section's own pager page could collapse to a single visible row and the test would still pass.

For the offer, I will extend the existing test rather than write a new one, because the interesting part is what happens between the draft and the final submission. The steps are: type 800, tap the view whose text is "保存" (found by text, since I'm not relying on an id for it), wait for the activity to finish, and assert the toast reads 保存成功 and onlysave is "0". Then I open my offer again and wait until et_money shows 800, which proves the draft comes back. Next I type 900 and confirm. After that the table must still hold exactly one quote, with buy_price "900" and onlysave "1". I call allAnswered() after each screen opens so no pending request leaks into the next step. One caveat: I keep the quote map I read after the save and assert on it after the confirm. That only works if the store updates the row in place. The size-one check covers the duplicate-row case, but if the later assertions fail, the in-place assumption is probably the first thing to check.

For the service section I want to look at the actual page the section's ViewPager shows. A new helper, sectionPage, scrolls rv_home to the section's adapter position and idles the main looper briefly. It then looks inside vp_service for the child whose left edge equals the pager's scrollX, which is the page currently on screen. It accepts that page only when its rv_service adapter holds the expected number of rows and the list is not waiting for a layout. Without those last two conditions the child count would be read before binding or layout, and it would be flaky. Everything runs inside waitFor, because the feed and the pager load asynchronously.

To have something to count, the test adds two more type-3 listings with service_type_id 11, giving three rows in the section. It asserts the page shows more than one child, which is what a 300 dp page holding several rows should give. Then it clicks "Sea freight weekly" directly on that page and checks that ServiceDetailActivity shows the Shanghai to Hamburg remark. The position 4 and the row count 3 match the fixture in this test. Whether the two row variants render at the heights that fit the page is left to the visible-count assertion.